The price calendar callback fetches its "sold out" label with a raw numeric resource ID. That number breaks silently when resources regenerate and is unreadable to maintainers. The label should be looked up by its named string resource so it stays correct across builds.

Right now, when the price calendar response arrives, PriceCalendarCallback builds labelText by calling getString(2131100066) on the hosting activity. That literal is a generated resource ID frozen into source. Any change to the resources can renumber it, and the label would then show the wrong text or throw Resources.NotFoundException. The fix is to reference the generated R class from com.qualerel.pad and use R.string.travel_sale_out, which needs a new import. I don't want to copy the text in as a literal, because that would bypass localisation.

Before I rely on that name, I need to confirm that a travel_sale_out entry exists in the strings resources, or add one, and check that its text is the sold-out label this code expects. Other files probably use literal IDs the same way and should get the same fix. A test should check that the calendar label equals the resolved travel_sale_out string.